The paper brief screen does not work as it stands. Its two paper-loading calls and the back arrow in the title bar are wired to callback objects named PaperBriefActivity$1, $2 and $3, whose names are unclear and whose behaviour cannot be read or maintained in this source, so the activity probably does not even build. The screen should load a paper whether it arrives with full paper info or only an id, fill in the header and question groups, show the generic error page when loading fails or returns nothing, and close when the back arrow is tapped.

Right now the activity has two entry paths into loading. When the intent carries a paperInfo, it shows loading and calls CommonDataLoader.loadPapers with the paper id and the current question box id from EduPrefStore. When only an id is available, loadPaperById makes the same call with that id. In both cases the result handler is an instance of a class called PaperBriefActivity$1 or $3, and the title bar's back arrow gets PaperBriefActivity$2. These are unclear names with nothing readable behind them here, so what the screen does on success, on failure, or on back is opaque, and I doubt the file compiles as written.

I want each of these to become a named static nested class with a constructor taking the activity, which keeps the call sites' shape identical to what they are now: new Something(this). Anonymous inner classes would also work, but named classes give each callback a place for a short comment saying which path it serves, and the two load handlers differ in a way that deserves to be spelled out. Nested classes can reach the activity's private members, so paperInfo, mErrorPage, showPaperInfo, showPaperContent and hideLoading stay as they are. The load handlers implement IBaseLoadHandler and take a DataFailType on failure, so both need importing.

The two load handlers differ in where the header comes from. For the paperInfo path, title, paper_year, answer_time and total come from the activity's existing paperInfo, and only the groups come from the returned PaperContent. For the id-only path, everything comes from paperContent.paper_info, and afterwards the activity's paperInfo is set to that value, because the mode buttons presumably need paperInfo to open the paper and it is null until then. I set it after the views are filled and before hiding loading. The type label follows one rule in both: type equal to 2 becomes 历年真题, anything else 模拟考试. The time and count strings are formatted as "%d分钟" and "%d道", so I should confirm answer_time and total are integer fields.

The main edge case is a null response. Casting and then reading paper_info would crash, so I route null data into onDataFail with DATA_EMPTY; I need to check that constant exists in DataFailType. On failure both handlers hide loading, set mErrorPage to GONE, then set the error text to R.string.common_unknown_error and call show(true). The failure type is ignored for the message; I keep that behaviour uniform rather than invent per-type strings.

One further thing to note is that each handler holds a strong reference to the activity, just as an inner class would, so a response arriving after the activity finishes still touches its views. I am not changing that here, but it is worth looking at whether the loader ties requests to the activity's lifecycle, since the activity itself is passed in as well.

A test should pin down: the paperInfo path fills the header from the intent's paperInfo and the groups from the response; the id path fills the header from paper_info and leaves activity.paperInfo equal to it; type 2 yields 历年真题 and another value yields 模拟考试; null data and an explicit failure both hide loading and show the error page with the unknown-error string; and tapping the back arrow finishes the activity.